The QQ share fallback module still uses parameter names like paramAnonymousActivity and paramAnonymousIShareToQQCallBack. They hide what each argument is and clash with the cleaner naming in the other modules. The names should read plainly so this code is easier to follow and maintain.

In the QQ share DefaultModule, the anonymous IShareToQQService has shareWithListener and shareWithCallBack. Both take an Activity, a Bundle and a listener or callback. Each only passes the activity to QzoneDefualtActivity4ModuleDeletion.launchFallbackPage and ignores the rest. The parameter names are long, generic labels built from the type. The IShareToQQService interface declares the same methods with paramActivity-style names, so I am renaming them there as well, to activity, bundle, listener and callBack. The implementation and its contract should then read the same. I'm keeping the method names and the odd casing of shareWithCallBack, since callers depend on those.

This is purely a rename. Java parameter names carry no binary or override meaning, so behaviour does not change. Both methods still open the fallback page with the activity and ignore the other arguments. The same cleanup is going through the WeChat, camera, game center and browser modules, so QQ stays consistent with them. There is no new logic to test. A successful compile and any existing tests that these methods still launch the fallback page are enough.